Several notification types have misleading names. The friend-request notification is called a donation deferral, the friend-request result type is named like a donation result, and the promotion image callback is named as a click handler. Rename them to match what they represent, so readers and tests stop confusing friend requests with donations.

Today `NotificationDialog.createItem` maps `Donations.DelayedNotification.DonationDeferred` to `FriendRequestReceivedNotification`. The data class's own doc comment says it is "A friend request received from scid", so the name is simply wrong. Its outcome type, `DonationResult`, carries a scid and a relationship, which `onProfileUpdated` forwards to `onRelationshipChanged`. So it is really a relationship update. `PromotionClickHandler` only returns the promotion once its image loads. It handles no click.

I am renaming these to `FriendRequestReceived`, `RelationshipUpdate` and `PromotionOnImageLoaded` rather than adding aliases, so there is one clear name for each. The rename has to reach the sealed class declaration and its `Deferrable` bound, the `when` branch here, `FriendRequestReceivedNotification`'s constructor and `showResult` signatures, the `NotificationQueue` `filterIsInstance` and `when` branches, and the listener override. Other users of `DonationResult`, such as the listener interface, probably need updating too, so I should search for them. Behaviour must not change. The existing reject-button test still needs to see "b", "c", "d", "f" after casting to the renamed class.